The course search list screen has two problems. Other modules cannot open it by a router path. The search page is the only way to reach it today, yet other course screens, the course service, the mine service and the welcome flow are being made reachable through the router. There is also a bug in the teacher search with type 2. When the tapped teacher matches the search conditions, the screen hands back `true` instead of the teacher. The caller never gets the teacher it asked for, and history probably records nothing useful. The screen must also keep compiling against the reworked shared helpers.

Today `SearchListActivity` has no route annotation, so the router cannot open it. The rest of the modules are being wired up with `@Route` and `RouterPath` constants. `CheckResultActivity`, `JobContractActivity`, `CourseService` and `MineService` get the same treatment, and a new welcome screen navigates by path. For consistency this screen gets its own course-level path. Whatever constant I reference still has to exist in `RouterPath`, and that needs a look alongside this.

The real defect is in `fastTeacher`. For `type == 2` it calls `viewModel.searchTR(bean.hrCode)`, gets a Boolean, and when that is true it passes the Boolean itself to `onFinishData`. From the parameter named `any` and the `any is CourseStudentBean` check, `onFinishData` looks like it accepts any object. So the compiler does not complain, and `true` flows on. It goes into `HistorySearchHelper.saveBean` and then back to the caller as the result. The `type == 4 || type == 5` branch right below already returns the bean. The fix is to pass `bean` when the check succeeds and keep the existing failure toast ("该老师不在搜索条件内") for the false case. I considered routing type 2 through the same path as types 4 and 5. But that branch has its own rule about returning the bean from the current list rather than the history copy, so I keep the branches separate and only fix the argument.

The remaining edits follow API changes elsewhere. `HistorySearchHelper` now exposes `instance` as a property rather than `getInstance()`. Its lists are read through `getStList()`, `getDeptList()` and `getTrList()` instead of `stList`, `deptList` and `trList`. I update the history header cell and the `saveBean` call to match. `CourseService.clearSearchHistory` moves to `instance` in the same way. `addTextChangedListeners` is now a plain function taking the array, not an extension on it. I switch the call but keep the lambda body. It still skips per-keystroke searching when `type == 2`, since that type only searches on the keyboard action. Other callers of these helpers across the project probably need the same edits, and I should sweep for them.

Edge cases are mostly in behaviour I leave alone. The history header still picks the student list for type 0, the department list for type 1 and the teacher list otherwise. When `routerPath` is set and the pick is a `CourseStudentBean`, the screen still opens the next page and stays open rather than returning a result. After the fix, a type-2 pick saves a `TeacherBean` to history. So the teacher history list should start showing these picks, which may be new for users who relied on it being empty.

A test should pin down the type-2 path. With `searchTR` returning true, the result delivered to the caller and the object saved to history must be the tapped `TeacherBean`, not a Boolean. With `searchTR` returning false, the toast must show and no result must be returned. A smaller check should confirm that navigating by the new route path opens this screen.